Some code in the drawing activities uses awkward literal casts where a plain literal would do. A brush-size default is written as a float cast to int, a layout ID is cast to int, and alpha values are cast from double to float. These should be tidied into plain literals so the code reads clearly, with no change in behaviour.

Right now restoreStrokeWidth passes (int) 20.0f as the default to getInt, so a float is written only to be truncated straight back to 20. In onCreate, setContentView is given (int) R.layout.activity_draw, a resource ID that is probably already an int, so the cast does nothing. Neither cast changes any value, but both make a reader wonder whether a conversion really matters. I'll write the int literal 20 and drop the cast on the layout ID. The matching cleanup in DrawingActivity turns (float) 0.5 into 0.5f on the undo, redo and reset buttons. That gives the same float value, so I'm keeping literal types honest rather than adding a named constant for these defaults.

The edge case to watch is the stroke-width default. It has to stay 20, since brushSize.setProgress(strokeWidth - 1) depends on it and would put the slider at 19 when no preference is saved. A test should pin that stroke width and slider position in the no-preference case. Compiling confirms the layout-ID change, because the cast was a no-op.